The compose lambda classes in app.items.compose, LabelLambda among them, still import placeholder packages such as runtime.Composer, functions.ComposableFunction2 and base.Unit. They should use the real Kotlin and Compose runtime types so they compile against the actual libraries and can be invoked by the Compose runtime.

LabelLambda stores a label, index, duration, visibility and the changed/default bits, and re-invokes DetailsScreensKt.ExpandableText. Its invoke takes a Composer and an Integer and returns Unit.INSTANCE. The problem is its dependencies. It implements functions.ComposableFunction2 and calls ComposerUtils.updateChangedFlags from a runtime package. Those names do not match the libraries the project builds against. The fix is to implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer and kotlin.Unit, and call updateChangedFlags through RecomposeScopeImplKt, where the runtime keeps that helper.

The logic does not change. The OR with 1 on changedBits stays, and defaultBits still passes through untouched. Sibling lambdas need the same rewrite: SwitchLambda, ListLambda, ContextLambda and TextActionLambda. In SwitchLambda the settings type also becomes app.widget.compat.NetworkState, and DetailsScreensKt probably has to agree with that. A compile against the real dependencies is the main check. A small test could confirm that invoking the lambda passes changedBits | 1 through updateChangedFlags unchanged.